Two helpers are missing from the shared logging utility. When the repeat sheet's count field is left empty, callers need its default text, which is the state's ends count as digits. Callers also need a node's bounds within the root, optionally clipped to its parents. Without these, the repeat editor and the layout code either repeat the logic or go without it.

LogUtil already holds label building for RepeatSheetState, with getBaseLabel, marker application and the endsMode-based ending. It also exposes findRootNode, which wraps findRootCoordinates. The repeat sheet needs the count text to show when nothing has been typed. That text is endsCount converted with toString, so I add a small @JvmStatic function next to the label helpers that returns exactly that. I don't pad it or localise it. Java callers, probably the sheet code, can then call it directly.

For the bounds, I would rather not repeat the root lookup at each call site. The new function resolves the root through findRootNode and passes the root, the coordinates and the clip flag on to ServedCoordinates.boundsOf, which returns a Rect2. That keeps clipping behaviour in one place. Tests should pin down that the count text for an endsCount of 3 is "3", and that boundsOf with clip false and with clip true gives the same results as calling ServedCoordinates.boundsOf with the root directly. How clipping behaves when a parent is smaller than the node still needs a look in ServedCoordinates.